The sp-to-pixel conversion used for text sizing is still called through `common.Extensions`. The same helper is now expected to come from `common.JsonUtils`, which other mall views are also moving to. This product detail title should use it from there too, so the product name tag keeps its current size and the code stays consistent across the feature.

In `ProductBasicInfoView`, the title text view gets the product name, and then `TextHelpers.appendTag` adds the `productNameTag` after it. The tag's text size comes from `Extensions.spToPx(14)`, and the `common.Extensions` import is there only for that call. The related changes in `BannerView` move its `spToPx` calls over to `JsonUtils`, so the helper is probably being consolidated there. I'll swap the import and the one call site to `JsonUtils.spToPx(14)`. The arguments stay as they are: the 14sp size, the 0, the `(int) ViewExtensions.dpToPx(12)` and the 108.

I'm not adding a local wrapper or keeping a forwarding method in `Extensions`, since that would leave two names for the same conversion. I still need to check that `JsonUtils.spToPx` has the same return type and behaviour as the old helper. `appendTag` takes the value as-is here, with no cast, so a type mismatch would show up at compile time. I also need to find any other callers of `Extensions.spToPx` in the module. For tests, the point to pin down is that the tag's text size for a 14sp input stays the same, including when `productBasic` is null and no tag is passed.